Push-message handling and request callbacks mark their non-null parameters with an annotation named `i0`, whose meaning is unclear. Readers, lint and IDE nullness checks cannot easily tell that `onReceiveMessage` or `onSuccess` promise a non-null argument. These parameters should carry the standard, recognisable non-null annotation, with no change in behaviour.

This class implements `MessageService`. It imports `androidx.annotation.i0` and puts `@i0` on `onReceiveMessage(MxMessage)` and on the `onSuccess(JSONObject)` overrides of two anonymous request callbacks. The interface's own doc comment says the argument is annotated as non-null, and the callback interface says the same for `json` on success. So the intent is clear, but the annotation's name does not show it. Static checks and the next reader probably cannot connect `@i0` to a nullness contract. I want to use `androidx.annotation.NonNull`, which tools and people already know. Keeping `i0` and adding a comment would still leave the tooling blind.

The annotation only adds metadata. The `PatchProxy.proxy` guards, their indices and the method bodies stay the same, so runtime behaviour should not change. The overrides need to stay consistent with their declarations. So `MessageService`, its `MessageListener`, the request callback interface, `PushMessageHelper`, the cache service and the various `ResponseCallback` subclasses all switch in the same pass. I still need to search the project for any remaining `i0` import so none is missed. The check is that the build compiles and that the IDE and lint now treat these parameters as non-null.